The integration tests carry opaque prefixes such as "b13", "b15", "b10" and "b07b" in their fixture names. These prefixes appear in data source keys, task names and categories, table and schema names, directory names, and some test class names, and they tell a reader nothing about what each test exercises. I want every test to use names that describe its subject, such as tile extraction, geocoding, annotation simplification or attribute cleaning. That way fixtures and leftover rows in the shared database can be traced to their test at a glance. Test behaviour and assertions must stay exactly the same.

The ExtractTileToolTest builds a small WMTS tree on disk under a directory called "b13wmts" and serves it through StubServices.http. It registers two data sources, 'b13_wmts' (type 5) and 'b13_mongo' (type 2), in tbdm_datasource. It then creates tasks with category 'b13test' and name 'b13' and checks the copied tiles. The same "b13wmts" string does more than name the fixture. It is the layer name in inDataParam, and the output file or directory name the test expects under each storage path: "b13wmts.mbtiles" for MBTiles and "b13wmts" for the GuoBiao and ArcGIS layouts. The Mongo dataset name is "b13_" plus the storage type and flag.

None of that is wrong functionally. The prefix is simply meaningless. The other test files use the same kind of code, "b15" for geocoding, "b10" for annotation simplification and "b07b" for attribute cleaning, and someone reading tbdm_datasource or tbdgt_task after a failed run cannot tell which test left what. I plan to rename everything to a prefix that names the subject. Here that is "tile": "tilewmts", 'tile_wmts', 'tile_mongo', 'tiletest', "tile_" datasets. Elsewhere it is "coding_dltb" and "codingtest", "anno_test" and "annotest", and "attr_test". The B07-style classes are moved as well, for example B07bCleanAttributeToolsTest becoming CleanAttributeToolsTest over a ToolTaskSupport base.

The risk is consistency, because several of these strings have to agree with each other. The directory the stub serves, the inDataParam name and the expected output path must all be the same string. The tool probably derives the output file name from the layer name, so if I rename the served directory but not the expected "tilewmts.mbtiles" or "/tilewmts/" paths, the existence checks fail. The same goes for the ds_key values. They are inserted in the setup, referenced as dsKey in the task body and in storageInfo, and deleted in the teardown, so all three places need the new keys. The teardown category must also match the category the tasks are created with. Otherwise stale task rows pile up in the shared database.

I am keeping the renaming strictly mechanical rather than also restructuring, for example by pulling the names into constants. A plain rename keeps every assertion untouched and makes it obvious that behaviour is unchanged. The tile counts, the MBTiles flip to 1023 minus row, the ArcGIS bundle path pattern and the expected status 3 all stay the same.

Beyond these files, the renamed base class needs a look. Any other test that extends the old support class, and any fixture or resource that mentions the old prefixes, must follow, or compilation or lookups break. I also have to check that the new names do not collide with each other across tests that share the same database. In the annotation test, for instance, the category changes to "annotest" while the table becomes "anno_test", and both must stay distinct from anything else.

For verification, the existing tests are the pin. After the rename each one should still pass unchanged, and its teardown should leave no rows with the new keys or categories behind. A grep for the old b-number prefixes across the test sources should come back empty.